The supply detail screen reads the logged-in user's id from the wrong stored preference. Both the share link it builds and the cart count request send a login_user_id, and that value does not reliably hold the current user's id. The result is shared links that don't identify the sharer correctly and cart badge counts that may not match the user. The screen should send the same user id the rest of the app now relies on. Other share and request screens need the same fix.

On this screen, the share callback's onclick builds a URL from ShareUrls.shareUrl. The URL carries seller_id, supply_id, login_seller_id, login_user_id and passport_id. The login_user_id value comes from PreferenceHelper under ParamKeys.LOGIN_USER_ID. getDefaultIconId posts to cartCountUrl with the same preference under the LOGIN_USER_ID parameter name. The user id is probably stored under ParamKeys.USER_ID, and the LOGIN_USER_ID preference is likely empty or stale. That would explain wrong sharer attribution and wrong cart counts.

The fix is to read ParamKeys.USER_ID in both places. The outgoing parameter name stays ParamKeys.LOGIN_USER_ID, and the query key in the URL stays "login_user_id", because the server contract names that field. Only the stored source changes.

There is another option: write the user id into the LOGIN_USER_ID preference at login so every reader keeps working. I'd rather not. It adds a second copy of the same value that can drift, and it depends on a login path I'd need to check.

The login_seller_id and passport_id values stay as they are. I'm not touching them because the problem is only the user id.

The same misread exists elsewhere, so the other screens get the identical swap. ShopShareActivity, SupplyingMineDetailsActivity, ShopQRCodeActivity, FlashDetailActivity, ShareActivity and FriendDynamicListAdapter all need it. In FriendDynamicListAdapter it covers both the like request and the join-circle request.

One edge case is a user who isn't logged in. getString may then return an empty value or something else, and I still need to check that. Either way this screen already concatenates it without a check, so I'm keeping that behavior.

A test should pin down two things. With a known USER_ID stored and LOGIN_USER_ID empty or different, the built share URL should contain login_user_id equal to USER_ID. The cart count request should also send LOGIN_USER_ID with the USER_ID value.